The national certification presenter no longer compiles against the shared presenter base and the completion page factory, whose declarations have moved on. It should build again and behave as before: the same subscription cleanup, and the same completion page items, counts and icon.

Right now `AddNationalCertificationPresenter` keeps a private `CompositeDisposable` and exposes it by overriding a Java-style `getSubscriptions()` function. The base presenter contract probably now declares `subscriptions` as a Kotlin property, so that override no longer matches anything and clashes with the property's getter. I'll turn the field into `override val subscriptions` and drop the function. I'm keeping it non-null here; sibling presenters such as `DocumentAddPresenter` keep theirs nullable. Wrapping the field in a hand-written getter is also an option, as long as it is declared as an overriding property, because the contract now expects a property.

The call to `CompletionFragment.newInstance` also uses named arguments that the factory no longer has. I'll rename `completedFields`, `totalFields` and `iconResId` to `type`, `summaryType` and `headerImage`, and pass the same values: 0, 10 and `R.drawable.ic_national_certification`. The other presenters need the same treatment. A test should check that unsubscribing still clears this presenter's disposables, and that the completion fragment is added only when the flag is set, with the same arguments.